The ad loaders disagree about their plumbing. They log through several different helpers: LogUtils2, LogUtils, AppLogger and LogFacade.printer. They also report results through differently named callback methods: onSuccess, onResult, onFailure and onAdLoaded. That makes the loaders hard to read and maintain, and easy to get wrong. Every loader, including the Kuaishou native-ad listener, should use one logging entry point and one load-listener contract.

Today NativeAdLoadListener wraps Kuaishou's NativeAdListener. It logs each outcome with LogUtils2.log under the "ad-lib" tag. On error, or when the list is null or empty, it reports an AdError2 to listener.onError. When there is a first ad it calls listener.onSuccess. Other loaders call onResult, onFailure, onAdLoaded or onSuccess, and AdLoader2 still speaks AdLoadCallback. The set of result methods a loader calls depends on which file you open. I'm settling on LogFacade.log for logging, with an optional stack flag used by the splash listener. The contract becomes AdLoadListener with onLoaded and onError. I'm renaming the calls in place rather than adding adapters, so the old names don't linger beside the new ones.

In this file the logging calls move to LogFacade.log, and the success path calls listener.onLoaded. The message texts and the empty-list code of -200 stay unchanged. A test should feed an empty or null list and check for onError with -200. It should also feed a list with an ad and check that onLoaded gets the first element. Any remaining callers of the old method names probably still need a look.